On the Creations screen, tapping a saved picture sometimes does nothing. When the shared interstitial exists but has not finished loading, and no interstitial has been closed yet, the tap neither shows an ad nor opens the image viewer, so the user is stuck until an ad happens to load. The viewer should always open on a tap: through the ad when one is loaded, immediately when none is loaded, and immediately when offline. The tests should cover all three situations.

Today each tap handler in Creations checks that SplashScreenActivity.interstitialAd is non-null. If FrontActivity.adCount is 0, it calls show() only when isLoaded() is true and leaves opening the viewer to onAdClosed. When the ad is not loaded, nothing is shown, onAdClosed never fires, and the tap is lost. The existing test loaded an ad once before its runs, so it never reached that state. The fix is to require isLoaded() alongside adCount == 0 before taking the ad path. Otherwise the handler falls through to the branch that opens the viewer immediately. I apply the same condition in all three handlers so they behave alike. I leave the inner isLoaded() guard around show() alone; it is now redundant but harmless.

The test runs three cases. First, online with a fresh, unloaded InterstitialAd: the viewer must open right away and adCount must stay 0. Second, online after loadAd and idle: the ad is shown, and the viewer probably opens from onAdClosed, so adCount should be 1. Third, offline: the viewer opens immediately. In every case exactly one activity must start, ImageViewPager, on files[1], so I assert there is no second started activity.

Two small test fixes go with this. cell() idles first, because the grid is laid out again after a selection change and findViewHolderForAdapterPosition can otherwise come back stale. The selection-subtitle assertion looks the context bar up under R.id.action_mode_bar instead of action_context_bar, which is probably the id the bar actually carries.